The click listener for news items performs its null checks through a project-local helper, `MiretixEncoderUtil`. Other classes, such as the splash launcher, the large-video listener and the pattern accessibility helper, are meant to use the standard Kotlin runtime checks. Keeping a separate copy of the runtime's parameter and expression checks means duplicated code, unclear names and behavior that can drift from what the rest of the app expects. I want this listener to use the same standard intrinsic checks as the other classes. Behavior for opening the source, toggling selection and sharing stays as it is.

Today `NewsItemClickListener.onClick` switches on a kind value. Kind 0 opens the fragment's source URL. Kind 1 flips `fragment.isSelected` by XOR with true and then opens the source. Any other kind returns early when `GalleryUtils.isFragmentAlive` says the fragment is gone; otherwise it builds a share text, starts a chooser and logs an analytics event. Every branch first guards the captured fragment with `MiretixEncoderUtil.checkNotNullParam(fragment, "this$0")`. The two `getString` results, the app link and the share event name, are guarded with `MiretixEncoderUtil.checkNotNullWithName(..., "getString(...)")`. The only reason for these calls is that helper class, and its name says nothing about null checking.

Other classes in the same effort are moving to `kotlin.jvm.internal.Intrinsics`. `SplashIntentLauncher` now extends `Lambda`, and `LargeVideoClickListener` and `PatternViewAccessHelper` call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The mapping is direct: `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullWithName` becomes `checkNotNullExpressionValue`, and plain `checkNotNull` stays `checkNotNull`. I keep the exact message strings ("this$0" and "getString(...)") so any exception message matches what the Kotlin runtime would produce. I could have written inline null checks or dropped the guards, but that would break consistency with the sibling classes and lose the named messages. Swapping the import and the call sites is the smallest change.

There are edge cases around order. In the default branch the `this$0` check runs before the liveness check, so a null fragment still fails first. The liveness return still comes before `requireActivity()` and `startActivity`. The analytics event is still logged after the chooser starts, whether or not anything is actually shared. Nothing about the title fallback to an empty string changes. I should also confirm that the Intrinsics methods throw the same kind of exception the old helper did. That probably holds, but it needs a look.

Once nothing references `MiretixEncoderUtil`, it can probably be removed, but I need to search the remaining files first. The Kotlin stdlib must already be on the classpath, which the other classes rely on. A test should cover three things: kind 1 toggles `isSelected` and opens the source, the default kind on a detached fragment starts no activity and logs nothing, and on an attached fragment the share intent carries the trimmed text with the app link, followed by the share event log.